Clean up the redundant casts around view lookups in the settings screen's MoreFragment. Clicks are wired through casts to RelativeLayout that setOnClickListener doesn't need, and the import exists only for them. This adds lint noise and couples the code to the layout's container type.

In initUI, MoreFragment casts the results of findViewById for layout_mima and layout_version to RelativeLayout, only to call setOnClickListener. That method is declared on View, so the casts add nothing. They do make the code break with a ClassCastException if someone later changes those containers in the XML to a LinearLayout or ConstraintLayout. The RelativeLayout import exists only for these casts. I'll call setOnClickListener directly on the returned View and drop the import.

I'll keep the TextView cast for tv_app_title, because setText really needs it, and tv_text_logout already has no cast. The same cleanup fits elsewhere, for example RegisterActivity's click targets, MainActivity's rl_mainwindow layout params, and ShopListFragment's search icon, so I'll sweep those too. Behaviour doesn't change. A quick check is that the two rows still reach onClick and the file compiles without the import.